CategoriesScreen builds each category's colour dot with fully qualified GradientDrawable names. It also assigns the info column's weighted layout params through a throwaway local variable. Both make a simple row builder harder to read than it needs to be. Tidy this to match the cleanup being done across the other UI screens, with no change to how anything looks or behaves.

Right now, each category row in CategoriesScreen makes an oval dot. It does this through android.graphics.drawable.GradientDrawable, written out in full three times, then fills the dot with parseColor(c.color). The info column gets a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1. That object goes into a local named ip, which is used once and then thrown away. None of this is wrong, it is just noisy. The other screens in this package are moving toward short imports and inline layout params, so this one should match.

I'll import GradientDrawable at the top and use the short name. I'll also build the params directly inside setLayoutParams. ViewGroup is already used unqualified here, so nothing else needs importing. Behaviour stays exactly the same: same shape, same colour, same 12dp dot size, same weight and margins. There is no logic to test. A quick visual check that category rows still render their dot and name column, and that the code compiles, is enough.